Two editor behaviours need to hold and be guarded by tests. First, when the editor opens with an image, the drawing canvas should be square from the very first frame, matching the square logo that gets saved. It should not start in some other shape and only become square later. Second, after a sticker drag is undone, simply tapping the sticker again should not wipe out redo. A tap changes nothing, so the user should still be able to redo the drag. Losing redo history through a harmless tap is confusing and loses work.

The editor activity tests already cover the initial background colour, the tabs, undo and redo of hidden stickers, and the layers panel. Nothing pins down the canvas shape on first layout, and nothing checks how touches on the canvas interact with the undo history. For the shape, I probably need to confirm that the canvas gets its square size during the first layout rather than after the image loads or in a later pass. For redo, the likely cause is that any down/up on a sticker is recorded as a history entry, which clears the redo stack even when the sticker never moved. The fix in the canvas code still needs a look. It should treat a touch as an edit only when the sticker actually changed, while a tap still selects as before.

For the square check, I start the activity with an intent whose image path points to a blue PNG. I assert that the canvas width is above zero, so the test cannot pass on an unlaid-out view, and that the width equals the height.

For redo, I add a small helper that dispatches a MotionEvent stamped with SystemClock.uptimeMillis. I add a "Hello" TextSticker through onTextCreated and drag it 30 pixels right from the canvas centre. Then I record its matrix values, press undo, and tap at the centre with a down followed by an up. After redo, the translate-x value should match the dragged position within a small tolerance. Comparing only the x translation fits, because that is all the drag changes. The tap lands on the sticker because undo puts it back at the centre, so the test really exercises a tap on a sticker, not a tap on empty canvas. Using the canvas width for both centre coordinates depends on the canvas being square, which the first test asserts. The test class needs the SystemClock and MotionEvent imports.